The point list API is confusing to call: indexed access and adding a whole batch of points use names that don't match what they do, so call sites like the gradient polygon setup read as if they add one point. The names should say what the calls do, with behaviour left as it is.

In the scaled branch of the radial gradient setup, GradientFactory builds its polygon by passing the result of CurveMath2.scaledCorners(bounds, scaleFactor) to polygonOp.addPoint, along with a false flag. That call adds several corners at once, but the singular name suggests a single point. If a single-point overload also exists, the shared name probably makes overload resolution hard to read as well. I am renaming the bulk form to addPoints rather than wrapping it in a loop of single adds. That keeps one call and whatever the false flag controls, and only the meaning becomes clearer.

The same cleanup renames PointList's getAt to get, so PolygonClipper's crossings lookups and dropRedundant move over too. Every other caller of the old names still needs a look. One edge case: the clipper reads crossings at index 0 after dropRedundant may have cleared the list, so get must handle an empty list exactly as getAt did. The comment mentioning getAt should be updated to match. A test should confirm that the scaled-bounds radial path still produces the same four corners, and that clipping still handles an emptied crossings list.